The monster ability tests for the Lich King, the Broodmother scenario and the single-tower scenario place towers on grid cells that, after the accompanying layout change, are probably no longer valid build sites, because the top row is no longer usable. The towers then fail to appear and the scenarios stop testing what they claim to. The tests need to place the same number and type of towers on legal sites so that each ability scenario plays out as before.

Each test calls build(host, battle, type, cells) with explicit {column, row} pairs. The current sets all lean on row 1: {2,1} appears in all three tests, and the Broodmother test staggers its cells across rows 1 to 7. With the grid change elsewhere, that first row is probably not a placeable site any more, so those taps are likely ignored. The Broodmother test would then fail on assertEquals(7, battle.getUnits().size()). The other two would quietly run with fewer towers, or none in the third test, so the Lich King might not be shot at or killed within the timeouts. I could compute the sites from the map at runtime. I prefer to keep explicit cells, though, because the scenarios depend on exactly where the towers sit relative to the path and the hero.

So I shift every placement down to start at row 3. The Lich King test gets a 2×2 block at columns 2 and 4, rows 3 and 5. The Broodmother test gets seven distinct cells in alternating columns 2 and 4 across rows 3, 5, 7 and 9. The third test gets the single cell {2,3}. The counts stay at four, seven and one. I still need to check that the new cells are real build sites on each map. I also need to check that they don't overlap the hero's spots at 240,280 and 560,40, and that they are still close enough to the path for the Lich Kings to be hit and split. The seven-unit assertion already checks that every build succeeded in that test. The other tests probably only show the problem through their runUntil timeouts.